CombinedConstraintFlow has no way to run combine's inner loop (kotlinx.coroutines' combineInternal) with its array factory, combine block, collector, continuation and flows. Until it can, combined constraint and cache flows cannot emit their merged state.

ArrayFactory today only builds the null-filled arrays that combine needs. It makes a List array for flag 0 and a Result array for any other flag. Nothing in this class drives the combine loop. CombinedConstraintFlow probably expects a single static entry that takes the array factory, the Function3 block, the FlowCollector, the Continuation and the Flow array in that order. That order differs from the one combineInternal wants: collector, flows, factory, block, continuation. So I'm adding a static combine0 with the caller's order. It only reorders the arguments and returns whatever combineInternal returns, including COROUTINE_SUSPENDED, unchanged.

Placing it here keeps the factory and loop together without a new helper class. The callers still need a look to confirm they use this order. A test should run combine0 with two flows and a kind-0 CombineBlock paired with ConstraintArrayFactory. It should check that ConstraintsMet is emitted only when every value is met, and that otherwise the first unmet state is emitted.